The live streaming screens, LiveActivity and LivePlaybackActivity, bind their views with @BindView against R2 ids, but this module's R2 has no id table, so those bindings do not resolve and the module will not build. I want every view id these two screens bind to exist in R2. Where a screen writes an id as a literal number, such as iv_app_icon = 5107, R2 must give that name the same number, so both refer to the same view. Until then, live and playback cannot ship.

This R2 currently ends after its anim table, whose last entry is sobot_push_right_out = 65. It has no nested id class. Every @BindView(R2.id.…) in LiveActivity and LivePlaybackActivity therefore points at nothing. Those screens bind the app and close icons, the no-network overlay, the playback controls (iv_play, seekbar, tv_position, tv_duration), the texture views, and the text fields for topic, teacher and counts.

Rewriting the screens to use R.id is not an option, because annotation arguments need compile-time constants and R2 exists to supply them. So I add a public static final id class to R2. Some of these numbers already appear as literals in the activities, iv_app_icon = 5107 for example. If R2 gave a different value, the literal and the binding would name different views. For that reason I copy each known literal exactly and give the remaining names unused numbers. I also keep values ascending together with the names, so a duplicate or an out-of-order entry is easy to spot. Another module's R2 also defines iv_play, seekbar, tv_duration and tv_position, with its own values. That is a different class, so there is no clash, but I must not copy its numbers into this table.

A few other files change alongside this one: a singleClickListener overload, the BaseActivity helpers, and a few R2 tables elsewhere. Each stands on its own. To verify, I compile the module first. Then I check that every id bound in both activities appears in the table, that every literal used in the activities equals its R2 constant, and that no two names share a value.